The notification permission code spells the message channel ID as a literal "messages" in two places. One is the importance lookup and the other is the channel-settings intent. These copies can drift from the ID the channels are actually created with. When that happens, the state check and the settings deep link quietly point at a channel that doesn't exist. They should use the single shared ID.

NotificationPermission reads the channel state in two steps. It calls new NotificationHelper(context).createChannels() and then looks up the channel with manager.getNotificationChannel("messages"). If that returns null, the method reports ChannelState.ON. The settings intent passes the same "messages" string as Settings.EXTRA_CHANNEL_ID. Nothing ties either string to the ID that createChannels registers. If that ID changes, the lookup returns null and the method always reports ON. The deep link also opens settings for a channel that isn't there, and no error shows the mismatch. I'm pointing both places at NotificationHelper.MESSAGE_CHANNEL_ID so there is one source of truth. This is probably the same constant createChannels uses, but I still need to check that.

This is part of a wider sweep that swaps duplicated literals for owner constants. Other examples are OPEN_RECEIVER_SETTINGS in NotificationLaunch, the module NAME fields, PushHeartbeat.DEFAULT_SECONDS and MIN_SECONDS, BundleStore.BUNDLE_FILE, and SessionCookieTransfer.READ_PATH. Behaviour here should not change as long as the constant's value is "messages". A useful test would check that the channel createChannels creates is the one the intent's EXTRA_CHANNEL_ID names.